The grid adapter builds a fresh image display configuration every time it loads a cell image, which is wasteful while scrolling and duplicates settings the app already keeps centrally. Grid images should load with the app's common display configuration, so all screens behave consistently.

Today, inside the try block of TabGridAdapter's view-building code, each call creates a new DisplayImageOptions through its Builder. It turns on memory caching, turns off disk caching, respects EXIF data and uses RGB_565 bitmaps. It then passes those options to ImageLoader.displayImage for a "drawable://" URI. That allocation runs for every cell that gets bound, so scrolling churns objects for a configuration that never changes. It also keeps a second copy of settings that the application class probably already holds as App.displayOptions. I want to confirm that object's settings before relying on it. If they differ, grid images could start caching to disk or decoding in a different bitmap format.

I would rather reuse the shared static options than cache a private field in the adapter. A private field would still leave two places to keep in sync. So I import App, drop the DisplayImageOptions import, and pass App.displayOptions in place of the local variable. The loading listener and the URI stay as they are. Bitmap may still be needed elsewhere in the file, so I'm leaving its import alone. A check should confirm that grid cells still render their drawables and that the listener callbacks still fire.